The login screen's presenter no longer builds. The shared pieces it depends on now use different names: the preferences helper, the progress dialog, the general utility helpers, the version-update hint, the version-check listener, the common network response listener and the login business interface. The login screen must compile against these and work as it does today. That means prefilling the last account name, showing the "checking for updates" dialog, handling the QQ-style callbacks, logging in with the device identifier, and storing the name on success. It should also follow the same callback conventions as the other presenters.

Today the presenter calls the shared APIs under their older names. Sptools.get and Sptools.put handle the saved "userName". MyProgressDialog is driven through setText, setMode, showDialog and dismissDialog. Util.showMessage, Util.dismissDialog and Util.showAlert handle the QQ callbacks, and VersionUpdateHint.show raises the update prompt. The listener side implements onFinish, onStart and onFailure for the network response, onCheckFinish and onCheckFailure for the version check, and a single login(String) for the business interface. The other presenters now implement CommonResponseListener with onSuccess, onError(Throwable) and onComplete(). That tells me the response listener this class implements has moved to that shape, and onStart is no longer part of it.

Most of the work is mechanical renaming, so I will keep every call site in place and only swap names. Sptools becomes getValue and putValue. The same "userName" key stays on both sides, so the prefill in initData and the store in onSuccess still match. The dialog gets setMessage, setProgressStyle(0) and show. Util gets showToast, dismissProgressDialog and showAlertDialog, and VersionUpdateHint gets showUpdateHint with the same four arguments. I am not reshaping any logic. The null-result and empty-JSON paths still end in the same "返回为空" / "登录失败" alert, and only code 1 counts as success.

The listener methods need care because of overloads. onFinish becomes onComplete() and onFailure becomes onError(Throwable). Both sit next to the existing onComplete(Object) and onError(UiError) from the QQ callback interface. Java resolves these by parameter type, so they coexist, but the bodies must stay distinct. The no-argument and Throwable versions dismiss the loading dialog, and the Throwable one also toasts network_error. The UiError and Object versions keep their toast, alert and progress-dialog behaviour. onStart stays as a plain method without @Override, since nothing declares it anymore. Keeping the override annotation would fail the build.

For the version check, onCheckFinished and onCheckFailed replace the old names. Both will call the dialog's hide rather than the old dismissDialog. The comment in initData should name the new callbacks, because it promises that both of them close the dialog. One subtle point needs a look: whether MyProgressDialog's hide fully releases the window or only hides it. If it only hides it, the activity may still need to dismiss it on destroy. I will check MyProgressDialog rather than assume.

The business interface now separates a plain login() from the token-carrying call. The old login(String) becomes loginWithToken(String) with an unchanged body. It shows loading and posts name, password and device id. I also have to implement login(). The simplest thing consistent with the rest of this class is for it to close both the loading dialog and the progress dialog. The view's startLogin path is documented as calling back with the device identifier, so that comment should name loginWithToken. Other view code and the other listener implementers still need a check so that nothing calls the old names.

A test should pin down a few things. A successful login (code 1) writes "userName" through putValue, and the next initData reads the same value back and places the cursor at its end. Both outcomes of the version check hide the progress dialog. onComplete() and onError(Throwable) each dismiss the loading dialog, and the error path shows network_error. A null or empty JSON result in onComplete(Object) still shows the failure alert. Finally, loginWithToken shows loading before posting the request.